When I publish a sentence and tap the album option, the picker opens on the device's internal media store, so it shows almost none of my photos. It should list the gallery on external storage, where user pictures actually live. Picking a photo should also not leave the media query open.

In PublishSentenceActivity, pickAlbumImage sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. Most user photos are stored on external storage, so the picker comes up nearly empty. The fix is to switch to EXTERNAL_CONTENT_URI. PublishHandActivity.pickAlbum has the same bug and gets the same fix, so both publish screens behave alike.

In the result handler, mCursor is read for the mime type and then the image path, but it is never closed. It should be closed on every exit. That means closing it before returning when the mime type does not start with "image", closing it in the catch branch, and closing it right after reading albumImgPath. I won't use finally here, as PublishHandActivity does, because the path is still read after the try block. For tests, the new PublishHandActivityTest check asserts the next started activity's intent data is EXTERNAL_CONTENT_URI. A similar check for the sentence screen's album button would pin this down, along with the invalid-image toast path.